The tab-hosting activity that wires up the event-bus subscriptions, tab icons and clipboard popup uses names that say nothing about their purpose. Subscriptions are called bus and bus1 through bus9, the clipboard pair is k and j, the popup function takes s and s1, and the icon helpers take i. A reader has to trace each one to learn what it holds, which slows down reviews and makes mistakes likely. These should carry names that describe their roles, in step with similar cleanups in neighbouring screens. Behaviour must stay exactly as it is.

The setup routine registers a long run of subscriptions. Each is stored in a local, added to compositeDisposable, and never used again. The locals are named bus, bus1 through bus9, and bus6_2. Their numbers don't follow the order of the code, and they don't say which event is handled. The event classes already carry the meaning: GoTab, GoPurchaseList, hideAddPopup, showAddPopup, GoTabFromRecommendActivity, GoEmoneyFragment, AccountDrop, UpdateReserveParcel, ShowCalendarDialog and ExistEmoney. So I'll name each local after its event with a Bus suffix, for example goTabBus, accountDropBus and existEmoneyBus. Then the add call right under each one reads as what it is. Names like refreshData, getIsPromotionUser and ExistInvoiceListCheck are already meaningful, and I'll leave them and bus6_2 alone here. The new names must not collide with any other local in the same function, so I'll check that the Bus-suffixed names are unique in that scope.

The clipboard observer splits viewModel.clipboardParse into k and j and passes them to showClipboardContent(s, s1). Inside that function, the first value goes into clipboardTitle and the second into txtCopy. Going by those views, and the fact that the second value decides whether anything shows, the first is probably a parcel name and the second an invoice. I'll use parcelName and invoice in both places so the names match from the observer to the popup. I'm deliberately keeping the condition as it is. The comment notes that it reduces to "second is empty", and the empty if-branch is awkward. Rewriting it is tempting, but that is a logic change and should happen separately, so this stays a pure rename. The popup still shows only when invoice is non-empty.

setDefaultIcon and setSelectIcon switch on an integer that picks a navigation tab. Its cases start at 0, which matches the tab-index convention used in the GoTab handler. Renaming i to tabIndex says that directly. Both helpers are private. Kotlin call sites that use named arguments would break on a parameter rename, so I still need to confirm every caller passes the value by position. I expect they do, but it needs a look.

There is one shadowing detail to check. showClipboardContent declares a local binding that shadows the activity's own binding. The new parameter names don't touch it, and parcelName and invoice don't clash with anything the function refers to. In the subscription lambdas, it and throwable keep their current meaning, because only the outer locals change.

The same cleanup is happening nearby, and I want to stay consistent with it. ShopSelectionHandler's u becomes binding and its view becomes calendarLabel. That label is the third argument of the GoPurchaseList event this activity consumes as it.date. initViewPagerAdapter's b becomes isPEG. EtcActivity's intent1 and intent2 become intent. SmartActivity's misleading autoLoginStatus becomes userId, since it holds the USER_ID preference. None of these change signatures that other code relies on, so nothing beyond the renamed files needs updating.

The requirement is no behaviour change, so the main check is that the project compiles cleanly, with no unresolved references left behind. If tests exist or get written, the behaviours worth pinning are the ones the renames sit closest to. Publishing GoTab, GoEmoneyFragment or GoTabFromRecommendActivity should still select the same tabs. GoPurchaseList should still open the purchase list with shop code, name and calendar label in that order. The clipboard popup should appear only when the second parsed value is non-empty, with the first value in the title and the second in the copy text.